The Settings tab says too little about the connection and the bot. The token row only reports that a token is «задан», and there is no status telling whether the server is reachable, whether the token is still accepted, or how old the data is. The bot panel shows a bare «Запущен/Не запущен» for the bot start plus a row-count line, and it leaves out the account check and ATAS. I want the connection card to show a «Статус» row with three states: connected with the data's age, access refused when the token is revoked, and no link when the server is gone. It should also list the address and show the token masked as «•••• в хранилище ключей». The bot panel should list heartbeat age, trading, account check, ATAS and the bot start with its date and message. All of this should be covered by tests that drive the running app.

Today `BotInfoPanel` builds its own card from `TradeReports.buildStatus`. It has a «Бот» row coloured by health, the heartbeat from `lastHbAgeSec`, «Торговля», and, when not compact and data is present, «Запуск бота» as a plain started or not-started value and a «Строк · битых» line. There is no account-check or ATAS row, and the bot start carries no time or message. On the connection side, the settings test only checks for «задан», which is all the token row says. Nothing in the app reflects a revoked token or a dead server.

I am moving the bot panel onto the shared `DashboardPanel` (variant 5), fed by the same `BotState` and a heartbeat age from `TimeUtils.formatAgo`. That way it shows the same rows the dashboard shows instead of a second, thinner copy that drifts. `compact` is then no longer read. A few other settings rows (notification status, lock row, poll-interval items) move to the shared lambdas in the same pass. The test file mainly has to pin the user-visible result, so that is where I focus.

For the tests I need each run to have its own data directory. One test writes `revoked-tokens.txt` and another edits `data.GC.json` to flip `"atasRunning": true` to false. Doing that against shared fixtures would leak between tests. So each test copies the data into a `TemporaryFolder` through `AppRun.copyOfData` and launches with `AppRun.launch(AppRun.TOKEN, data)`. I still need to check that those helpers exist and that the server rereads the revocation file on each request rather than caching it. The 30-second waits assume the poll picks up the change within that time.

The connection test walks the states in order: «Подключено · » first, then «Доступ не разрешён» after revocation (a 403), then «Нет связи» after `ApiServer.stop()`. Stopping the server is global, so the order matters. Revocation has to come before the stop, or the 403 state can't be seen. I should probably also confirm that a later `launch` starts the server again for the other tests. The address row's value has to be exactly "localhost". The onboarding test's token assertion changes to the masked wording too, because «задан» disappears.

Matching a value by substring would pass even when the value sits under the wrong label. So I add a small `row` helper. It checks the screen dump for a label Text, a Spacer, then the value Text. The label is treated as a regex and the value is quoted. That is why «Пульс \(heartbeat\)» is written with escaped parentheses. If the panel's layout ever places something other than a Spacer between the two texts, the helper will fail. That is acceptable, because it means the info row's shape changed.

The bot test should pin the exact served values. These are «2 с назад» for the heartbeat, «Разрешена» for trading, «Демо-счёт подтверждён» for the account check, «Не запущен» for ATAS after the edit, and «15 декабря, 12:00 · Бот запущен, счёт DEMO-AB12» for the bot start. It waits on the account-check text first so the data has loaded before the rows are checked.